The collection sync class still leans on helpers with unclear names for device id and JSON serialisation, a home-grown observable type with its own scheduler holders, the old encryption entry points (encryptId and encryptData), and the old call-tracking method on ApiManager. The networking layer now uses RxJava2 and the standard blankj utilities, so this class falls out of step with the API service and the other sync managers. The goal is for collection sync to build and behave exactly as before on that stack: both uploads run together, completion fires once, and the payloads are encrypted the same way the sibling sync code does it.

Today CollectionSync does two jobs. It fetches the user's collection through a Retrofit Call, registering the call on ApiManager under "getUserCollection" before enqueueing it. It also uploads pending articles and pending ask items. For the device id it calls j_2.a().b(). For JSON it calls n_2.c().g(...). Ids go through CryptoUtils.encryptId and payloads through CryptoUtils.encryptData. The two uploads are typed as RxObservable, subscribed on SchedulerPool.io, observed on MainThreadScheduler.get(), and merged with RxObservable.merge.

ApiManager is already built with RxJava2CallAdapterFactory and now uses DeviceUtils and GsonUtils. The sibling managers, UserCollectionSyncManager and CollectionSyncManager, are moving to Schedulers.io(), AndroidSchedulers.mainThread() and CryptoUtils.encryptAes. So uploadUserCollection and uploadAskCollection probably return io.reactivex.Observable now, and this class would no longer type-check against them. The root cause is that this file was never brought onto the shared stack.

My plan is to swap each dependency for its direct counterpart rather than wrap or adapt the old types. The device id comes from DeviceUtils.getUniqueDeviceId(). Serialisation goes through GsonUtils.toJson. The observables become io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and the merge becomes Observable.merge. Both encryptId and encryptData turn into encryptAes, which matches how the sibling managers now handle their device ids and payloads. The call registration becomes apiManager.registerCall, which is probably the renamed method on ApiManager; I need to confirm it exists with the same name and arguments. I could keep a thin adapter around RxObservable, but that would leave this class on a different path from everything else and keep the unclear helpers alive.

Some behaviour has to stay exactly as it is. The article payloads are always sent, encrypted, even when they are {}. The ask payload map still gets the "empty" key when neither askCollection nor its delete counterpart is set. The ask fields stay null, and so are left out, when their lists are empty. The merged stream must still call CollectionSyncCompletion only once, after both uploads finish. An error in either upload still goes to ErrorConsumer with code 3. The JSONArray built from GsonUtils.toJson has to parse the same way the old serialiser's output did.

Some pieces need a look outside this file. The three-argument subscribe in RxJava2 expects a Consumer, a Consumer and an Action, so p0_2, ErrorConsumer and CollectionSyncCompletion must implement the io.reactivex.functions interfaces. If they still target the old observable type, they have to move too. EasyBibleApi's return types for the two upload methods have to be io.reactivex.Observable. Whether the server accepts encryptAes output where it used to get encryptId or encryptData output is something I should check rather than assume. The comments in the sibling managers that talk about "plain encode" may also need updating.

A test should pin down a few things. Both uploads subscribe on the io scheduler and deliver on the main thread. Completion runs exactly once after both merged sources complete. An error from either source reaches the error consumer. The "empty" parameter appears only when there is no ask data. The article payload fields are present and encrypted even when nothing is pending. It should also check that the device id sent comes from DeviceUtils, and that GsonUtils output for a sample pending list produces the same JSONArray structure as before.